Rows in the swipe history list cannot be swiped. Dragging a row does nothing, a row never reports itself as open, and opening or closing it in code has no effect, so the delete action underneath can never be reached. A drag that starts on a row can also be taken by the list or read as a tap. Swiping a row (from either side it is set up for) should slide it open to reveal what lies beneath, and a release should settle it fully open or closed. Only one row should stay open at a time, and a plain tap should still open that score's result screen.

Right now the layout is only a skeleton. `getOpenStatus` always returns Close, `open` and `close` are empty, and the position callback `a` and the pre-move hook `b` do nothing. There is no `onLayout` override, so FrameLayout stacks the bottom view and the surface view on top of each other. There is no touch handling either, so the ViewDragHelper `k` never sees a gesture. `SwipeDragCallback` probably calls `a` as the surface moves and `open`/`close` on release, and since all of those are empty, nothing moves and no listener hears anything.

I'll derive the status from geometry instead of storing it. The surface's offset from the padding along the drag edge `g_3` is Close at zero and Open when its absolute value equals `i`; anything else is Middle. Taking the absolute value covers Right and Bottom, where the surface moves in the negative direction. `open` and `close` both reduce to one move towards a target rectangle. Smoothly, that means `smoothSlideViewTo` followed by repeated `continueSettling` calls. The helper usually suggests driving that from `computeScroll`, but `computeScroll` runs only when the view draws, and Robolectric never draws. A runnable posted with `postOnAnimation` that reposts itself while settling still continues works on a device and in tests. The non-smooth path lays out both views directly. With `notify`, it reports the move. Without it, it just records the current status so later transitions are measured from the right starting point.

For `a`, I need to track the status listeners last heard about, so that `onStartOpen`, `onStartClose`, `onOpen` and `onClose` fire once, on the transition, while `onUpdate` fires on every move. The bottom view sits beside the surface in PullOut mode and is pinned at the drag edge in LayDown mode, with `i` as its width or height. In `onLayout` I take `i` from the bottom view's measured size and re-place the surface. If the row was open, it stays open across a relayout, which matters while the list re-binds rows. After that I notify `layoutListeners` if there are any.

Touch needs care. A down on the surface should be intercepted so that taps reach the row's own click handling, and the helper decides about drags that start elsewhere. In `onTouchEvent` I feed `k`. Once the touch slop is crossed, I ask the parent not to intercept, which stops the list from scrolling, and I pass a cancelled copy of the event to super so the pending press doesn't become a click. Otherwise the event goes to super as normal, and I always return true.

Some behaviour elsewhere has to change as well. `SwipeDragCallback` currently closes on every Right or Bottom release, so those rows could never open. They should open when the velocity exceeds the minimum in the negative direction. In single selection mode, `SwipeSelectionState` closes other rows from `onClose`, which would shut a row that has just been opened. It should do this from `onStartOpen` instead. `ItemClickListener` should put the record's counts and scores into extras, so the result screen has something to show.

A Robolectric test should save two scores, open the list from the home screen, and pause the choreographer so animations advance only with the clock. It should then swipe one row and assert that it reports Open. It should check that the trash animation can be seen partway through, that swiping the other row closes the first, that a tap starts the result screen with the scores, and that delete removes the row.